Several class names in the bookkeeping app mislead readers. A saved ledger entry is called `AccountSession`. The repository wrapping the category DAO is called `EntryRepository`. The entry-editor test and the other screen tests use these names, so they read wrongly. The types should be named for what they hold, and the tests should read and cast against those names.

Right now `EntryEditorTest` builds `BookSelectionScreen` with a `RepositoryHolder` around an `EntryRepository` made from `categoryDao()`, even though that object wraps categories. It then casts the row returned by `ledgerEntryDao().findByOwner` to `AccountSession` to check `amount` and `accountId`. Both names hide what the objects are. The ledger row becomes `LedgerEntry` and the category-backed repository becomes `CategoryRepository`. `AppComposables.BookSelectionScreen` also takes the editing entry typed by that class, and `LedgerContentLambda` casts to it, so the test has to follow. I keep the fields (`amount`, `accountId`, `objectId`) as they are, so no assertion changes meaning.

`ObjectSheetTest` and `ObjectPageTest` need the same edits: the `CategoryRepository` constructor and `LedgerEntry` in casts and inserts. The test's behaviour stays the same. It still checks that one entry with 1250 is saved under the food category and that the change signals fire. I still need to grep for any remaining references to the old names.